In the Soal activity, a few local names don't say what they hold. The interstitial ad request is called `ade`, and the media-completion callback takes `arg0`. Give them descriptive names so the ad setup and playback code are easier to read and maintain, without changing behaviour.

In onCreate, the activity sets up an interstitial ad and builds an AdRequest that it stores in a local called `ade`, then passes it straight to `interstitial.loadAd`. The name is unclear and gives no hint that this request belongs to the interstitial. Likewise, `onCompletion` from MediaPlayer.OnCompletionListener takes a parameter named `arg0`. That is a generic placeholder name, and the body never uses it; it only calls `stop()`. I'll rename the request to `interstitialRequest` and the parameter to `player`.

Both are purely local renames. The AdRequest variable is used only on the next line, and the parameter is unused, so nothing else in the class needs to change. Renaming an overridden method's parameter doesn't affect the override signature. Behaviour stays identical: the same request is built and loaded, and completion still stops playback. No new test is really needed beyond confirming that the build compiles and the ad still loads.